The Game inventory methods are named as if they held health and energy. addHealth, subtractHealth, getEnergy, addEnergy and subtractEnergy actually manage stock item counts and equipment counts. The names mislead anyone reading the shop, party menu or settings code. Rename them so callers and tests say what they mean.

In Game, addHealth and subtractHealth change counts in healthValues. Values are clamped to 0 to 99. Each returns true only when nothing was clamped: add returns false for 95 + 10, which stores 99, and subtract returns false for 3 - 5, which stores 0. addEnergy and subtractEnergy do the same for energyValues. The callers treat these as inventory. The shop sell list reads equipment through getEnergy, PartyMenuTest moves equipped gear in and out of energy counts, and the stat boost seeds are added with addHealth.

I'll rename the methods only: addItem and removeItem, then getEquipmentCount, addEquipment and removeEquipment. Clamping and return values stay the same. I'll leave the backing arrays alone for now to keep the change small. Every caller has to move to the new names, including ShopMenu and its doc comment, plus ShopTest, PartyMenuTest and this settings test, where the save-data setup loop calls them. Other callers probably exist and still need a look. No new test is needed, because the existing tests keep pinning the counts and clamping under the new names.